The logging store classes are tied to an in-house store implementation and to local Bootstrapper and Executor types. They should work on MVIKotlin's own store API instead, so that logging wraps stores built by MVIKotlin's standard factory and the in-house copy can be dropped.

LoggingStoreWrapper takes a concrete StoreImpl in its constructor and assigns it to the `store` field, which is typed as MVIKotlin's Store. Nothing in the wrapper needs the concrete class. The factory is moving to DefaultStoreFactory().create(...), and that call returns a plain Store rather than a StoreImpl, so the constructor has to accept Store. Importing MVIKotlin's concrete store class instead would tie the wrapper to another implementation for no benefit. Declaring the constructor parameter with the generic Store<Intent, State, Label> would be tidier, but I keep the raw Store for now to match how the factory calls it. With that, the mvistore import is no longer used.

The same migration runs through the related classes. LoggingStoreFactory now implements create with autoInit. The executor wrapper switches to init, executeIntent, executeAction and dispose. A test should check that a named factory returns a LoggingStoreWrapper whose inner store is the wrapped one. It should also check that a null name still yields an unwrapped store.